In the news update activity tests, the helper that scrolls a titled row to the top sometimes returns the wrong view or null. This happens when scrolling to the bottom loads another page and rebuilds the list. Tests relying on it are flaky and should reliably get the requested row.

Today `row` walks the adapter until it finds the title. It calls `setSelection(i)` and `idle()` once, then returns `getChildAt(i - getFirstVisiblePosition())`. If the selection reaches the bottom of the list, paging probably loads more items and the list is rebuilt. The position computed before the reload may then point at nothing, returning null, or at a different item. The helper never checks this, and it only throws when the title is missing from the adapter.

I want to retry the whole lookup-and-scroll inside `waitFor` until it settles. Each pass re-searches the adapter, because positions can shift after a reload. A pass counts as done only when the child is non-null and `getItemAtPosition(i)` still carries the title. A lambda can't assign a local, so I capture the view in a one-element array. If the title never appears, the row stays null and I still throw `AssertionError(title)`. That depends on `waitFor` returning instead of throwing, which probably needs a look. A test should cover a row near the end of a page, where the reload would otherwise break the lookup.